PlaylistSyncer's suspending methods carry vague names like syncNamed and syncItems that say nothing about what they do. The names should describe the behaviour, such as ensuring the demo playlist exists or hiding adult categories. Every continuation that resumes these methods must keep working after the renames.

NameContinuation stores a name and the resumed value, sets the sign bit of state to mark a resumption, and re-enters owner.syncNamed with a null name. syncNamed is being renamed to ensureDemoPlaylist in PlaylistSyncer. This continuation calls it directly, so the call has to change with the rename or it stops compiling. The Javadoc link has the same target and must follow too, and so does the comment that names the method. ItemsContinuation needs the same treatment for syncItems becoming hideAdultCategories. The other continuations move from static calls to instance calls on this$0 for the Jellyfin, M3U and Xtream syncs, and the M3U and Xtream ones change their stored field types as well.

I keep the resume protocol as it is: the state bit, the stored value, and the null first argument. Only the name changes. A test should suspend ensureDemoPlaylist and resume it through t, checking that it re-enters with a null name and that the state sign bit is set.